In the search results list, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the search returns no usable result, when parsing the response throws, or when the search request fails. The spinner should always stop, and the refresh should show as failed in those cases, so the user isn't stuck looking at an endless loading state.

The success handler for search results parses the response inside a try/catch/finally. In the branch that handles a successful load, it disables load-more, and presumably the refresh gets finished somewhere on that success path. When the `Result` check fails, nothing calls `finishRefresh` on `swipe_refresh_searchlist`. The catch block only prints the stack trace. The finally block only deals with the empty view. `onSearchGetsError` logs and shows a toast but never touches the refresh layout. So on all three non-success paths the pull-to-refresh header keeps spinning.

I'll call `swipe_refresh_searchlist.finishRefresh(false)` in a new else branch, in the catch block, and in `onSearchGetsError`. Passing false marks the refresh as failed instead of successful. I'm not putting it in finally, because the success path should still finish with its own success state and not be overridden. A test should cover three cases: a null or unusable Result, a parse exception, and an error callback. In each one the refresh layout should end in the not-refreshing state with a failure result.